The event handler no longer matches the progress component and the calls made elsewhere in the game. The fields it reads and writes for kill count and played time have been renamed, and the loss callback has a new name, so this class does not build. It needs to follow the current names so that win, loss, kill and play-time statistics are recorded again.

Right now, `onMonsterKilled` adds one to `progressComponent.monstersKilled` when the entity has a `TagsBehavior` carrying the "MONSTER" tag. `onTotalLoss` adds 1 to `TOTAL_LOSS`. `reportStats` adds the kill count, one win, and `playedTime` cast to int to the stored preferences. The progress component's members have been renamed across the project, and other classes already use the new names, such as `percent`, `offset`, `stage` and `getTimeMillis`. So this file points at members that no longer exist.

I'll switch the kill increment to `tick`, the reported kill total to `count` and the played time to `elapsed`. I'll also rename the loss handler to `onLose`, and every caller of the old name has to be updated with it. I won't add old-name aliases on the component, because two names for one piece of state would drift apart.

The kill path writes one field and `reportStats` reads another, so I still need to check against the component definition whether `tick` and `count` are the same counter. If they are not, the monster-kill statistic will be wrong.

The tag check, the cast to int and the documented behaviour of adding the counters again on a second `reportStats` call all stay as they are.

A test should cover three things. First, killing a "MONSTER"-tagged entity and then calling `reportStats` raises `TOTAL_MONSTER_KILLED` by one, and an untagged entity adds nothing. Second, `reportStats` adds one to `TOTAL_WIN`. Third, `onLose` adds exactly one to `TOTAL_LOSS`.